The Telegram button handler in the user info screen stores its view intent in a local variable named `it`. In Kotlin that name normally means an implicit lambda parameter, which makes the method confusing to read. Give the variable a descriptive name so the code is clearer. The behaviour of opening the Telegram link must not change.

In onTelegramClick the handler builds an ACTION_VIEW intent from the URI returned by RemoteConfig.getTg() and stores it in a local named `it`. In each branch of the when, it pins the intent's package to a Telegram client that PackageUtils reports as installed, either org.telegram.messenger or org.thunderdog.challegram. It then calls context?.startActivity and returns. If the launch throws, the exception is printed and the error below the when runs. A local called `it` is legal, but readers expect `it` to be the implicit parameter of a lambda, so every later use raises the question of which scope it belongs to.

I am renaming the local to `intent` and updating every use: the two package assignments and the two startActivity calls. That name says what the object is and clashes with nothing else in the method. This is a pure rename. Control flow, the package order, the early returns and the catch handling all stay as they are. The existing comments describe that flow and do not name the variable, so they can stay. The compiler checks the rename, so no new test is needed. A manual check that each installed client still opens the link is enough.